The bridge code around the main activity is very hard to follow because its names say nothing true about what the code does. The "PlayBgm" message is handled by a class called ExitAppHandler. The mute and unmute callbacks are called start2 and stop. The list of permissions to request is called emptyStrings. The billing helper field is named bridge, and the web view callbacks take a parameter called url that actually carries the HTTP method. I want every class, method, field and parameter in this area renamed to match what it really does, with no change in behaviour, so the code can be maintained safely.

Today MainActivity registers many RPC message names against a handler whose class name has nothing to do with the message. "PlayBgm", "PlaySe", "PlayVoice", "StopBgm", "StopSe" and "StopVoice" go to ExitAppHandler, ExitGameHandler, QuitHandler, CloseAppHandler, TerminateHandler and StopHandler. "GetSoundVolume" and "SetSoundVolume" go to ResultRpcHandler and ResumeRpcHandler. "DispMessage" goes to TitleMessageHandler, "StoreProductList" to BillingHost, and "SmartbeatExtraData" to StoreValueHandler. The integer store is the worst case. "LoadInteger" uses StringStoreHandler and "SaveInteger" uses IntStoreHandler, whose body requires both key and value and calls putInt. I plan to name each handler after the message it serves. LoadIntegerHandler should carry the key-only path that reads with getInt, and SaveIntegerHandler should carry the put path. I need to check that each message still reaches the same logic as before, because a swapped body here would silently break saves.

The interfaces have the same problem. The Lifecycle interface exposes start2 and stop, but MainActivity uses them to unmute and mute the game view, so the interface becomes MuteListener with unmute and mute. In NativeCallback, sendRequest actually opens the web view dialog, setInputState sends the "WebViewResult" event, and refreshView posts a CookieClearTask. These become openWebView, sendWebViewResult and deleteCookies. openScheme only gets clearer parameter names and documentation.

The parameter names in MainActivity are actively misleading, not just vague. In the current sendRequest, the parameter named url is stored under "method" and the one named requestId is stored under "url". I am renaming them to method, postData and url while keeping the bundle keys "method", "send_data" and "url" fed with the same values as now. The "url:" and "method:" message strings must likewise keep their values. WebViewDialogFragment.requestId really holds the URL, so it becomes requestUrl. Every caller that passes it back has to follow: the fragment itself, CloseButtonListener and BackKeyListener, each of which calls sendWebViewResult(true, requestUrl). In setInputState the result map's "url" entry is filled from requestId, and that value needs to stay the same after the rename.

On fields, bridge becomes billingHelper and the static accessor getBridge becomes getBillingHelper. pendingValue becomes lastCookie, with matching getLastCookie and setLastCookie. EmptyStrings.emptyStrings becomes RequiredPermissions.permissions, because it is the array handed to checkSelfPermission and requestPermissions. I am renaming instead of adding aliases or wrapper methods beside the old names. Aliases would leave two vocabularies in place, which defeats the purpose, and everything that uses these names can be updated together.

The knock-on edits are wide. ProductListHandler, ConsumeProductHandler and StoreHistoryHandler all call the billing accessor, both in their null checks and when they query. The imports in MainActivity need re-sorting for the new names, and AudioControl moves after AssignChannelGroupHandler. The Japanese doc comments in NativeCallback should describe the real behaviour. Other callers of the renamed handlers, the interfaces or getPendingValue probably exist elsewhere and still need a look.

For tests, StoreJobsTest has to switch from getBridge to getBillingHelper, from activity.bridge to activity.billingHelper, and from BillingHost to ProductListHandler. The missing-helper test should still show that a null billingHelper produces STATUS_INTERNAL_ERROR for "StoreProductListResult", "StoreConsumeProductResult" and "StoreHistoryResult". I would also like a test that covers the web view result path, checking that the URL comes back under "url" and the success flag under "result". Another test should confirm that "LoadInteger" reads and "SaveInteger" writes, because those two are the easiest to get backwards.